The field layout class has its own versions of the name lookup and the parent lookup (internal window, else window, else nothing for a window itself). These repeat behaviour that should come from one shared place, so fields can drift apart. Fields should rely on that single definition.

Today ChampLayoutInfo overrides getName to return getNom. It also overrides getPere: it returns the parent when one is set, otherwise fenetre, and null when fenetre is the object itself, meaning the object is a window. Both carry @Override, so a definition exists higher up, probably in WDObjet or as a default on FieldComponent. Keeping a private copy here means any fix to the shared rule would skip this class. Rather than keep the copy in step by hand, I plan to delete both overrides and inherit the shared versions. Before I do, I need to check that the inherited getPere keeps the same order: parent first, then window, then null for a window. I also need to check that the inherited getName still ends up at getNom.

The edge cases that matter are a window, whose parent must stay null and not become itself, and a field inside an internal window, which must report that internal window and not the outer window. I also need to find any subclass that calls super.getPere() or super.getName() and relies on this class's version. Tests should pin down all three parent cases and check that getName equals getNom.